Several tests in CountryInfoTest repeat the same setup steps by hand. Each one opens the selected-countries screen, opens the manage screen, taps one or more rows in the country selection list and then closes the manage screen. The copies differ only in which rows get tapped. This duplication makes the tests harder to read and means any change to the flow has to be made in several places. Each test should state in a single step which countries it wants selected, and the behaviour of every test should stay exactly as it is now.

Right now three tests each do the same four steps in sequence: countryShowsItsTopicsAndATopicItsSectionsSubsectionsAndBricks, aFailedLoadHidesTheProgressBarAndSaysWhy and offlineTheDialogPopsTheScreen. First they call openSelectedCountries(main.get()). Then they call openManage(main, selected), which gives back the CountrySelectionActivity controller. Next they click one or two positions in selectionList(selection). Last they call closeManage(main, selection). The first test taps positions 2 and 3 (Frankreich, Italien). The other two tap only position 2 (Frankreich). After that point the tests only use the SelectedCountiresFragment. None of them uses the selection controller again.

That makes the right shape a private static helper that takes the main ActivityController and a varargs list of positions. It runs the same sequence, clicks each position in the order given, and returns the fragment. I considered having each test keep openSelectedCountries and only folding the clicks into a helper. That would still leave the open and close boilerplate in every test, and the whole point is that "select these countries" is one idea. Varargs covers both the one-country and two-country cases without overloads. The order of clicks must stay as given, because the first test checks that the list reads "Frankreich", "Italien". A plain loop over the positions keeps that order. I'll keep the country names as trailing comments on each call, since the bare indices say nothing on their own.

The existing helpers throw Exception, so the new one must declare throws Exception as well. The tests themselves already declare it. openSelectedCountries is called with the activity, not the controller, so the helper has to unwrap it with main.get() just as the tests did. Nothing in the tests depended on the local selection variable after closeManage, so removing it changes nothing. In the two single-country tests, StubBackend.stop() and the connectivity override still run after the selection, just as before. That matters: if the backend is stopped or the network removed earlier, the selection flow itself might behave differently.

There is no new behaviour to test here. The three tests are the check. They must still pass, with the same assertions and the same requests counted against the backend after selection, which shows the refactor kept the flow the same.